The Zodiac and Holidays tests only pass when the device clock is in December 2026. They assume that date: the number of horse years listed, the ages shown on the last rows, the year the date dialog opens on, and the holidays in "this year's" list are all fixed to 2026. Run them in any other year and they fail even though the app is correct. The tests should stay green whatever today's date is, and should still check the same behaviour: zodiac rows, ages and separators, holiday lookup for chosen dates, and the current year's holiday list.

Right now the zodiac part of the test opens the horse (马) info screen and asserts exactly 11 rows. It scrolls to position 10 and expects "2014 12岁 2026 0岁" across rows 9 and 10, with the separator line visible on row 9 and gone on row 10. All of that holds only while the current year is 2026. The list runs from 1906 in steps of 12 up to the latest horse year that is not after today, and each age is the current year minus the row's year. So in 2027 the ages change, and by 2038 the row count changes too.

I'll work these values out from Calendar.getInstance() rather than pin a date. The index of the last row is (year − 1906) / 12 with integer division, so there are last + 1 rows. The last horse year is 1906 + 12·last. The row before it is twelve years earlier, and its age is twelve more. The separator checks move to positions last − 1 and last. This stays correct in the years between two horse years, where the last row's age is above zero. It also stays correct in a horse year, where the age is 0, which is the case the old literal happened to cover.

The holiday lookups through the pick helper are meant to test fixed 2026 data: 国庆节 on 2026-10-01 and 正月初一 on 2026-02-17, with their make-up workdays. Those expectations should stay literal. The catch is that the date dialog presumably opens on today's year. Once today is no longer in 2026, picking month and day alone would land in the wrong year. So before setting month and day, I'll set the dlgDateYear picker to 2026 explicitly. I still need to confirm that the picker's range includes 2026 when it opens in a later year. Otherwise setValue would clamp.

The assertion that the current month has no days off is still checked against the live month. I'll only reword its comment to state what it relies on: December 2026, and no holiday data known after that. That holds only as long as the repository has nothing for the current month. It is a limit of the test, and I'm leaving it as it is for now.

The "this year" tab is the hardest part. The old assertion compared the rendered row string to "2026年2月: 元旦节 春节 …", which bakes in both the year and the month header. Rebuilding that string for any year would copy the screen logic into the test. Instead I'll assert two things. First, that llTabContent is GONE on this tab. Second, that the total number of day entries across the adapter's JrListBean groups equals CalendarRepository.getYearList for the current year. Using the repository as the reference keeps the check meaningful: it proves the tab shows as many day entries as there are known holidays for this year. It also works when a year has no data, where both sides are zero.

This needs imports for java.util.Calendar and v5.CalendarRepository, and the class comment should drop "today is in December 2026". The My-tab list tests get the same treatment in parallel, so the suite as a whole stops depending on the clock.